A saved website disappears when its name contains a comma. For example, a page titled "乙, 二" can be added as a website, and the save writes a line for it. On the next load, though, that line is silently skipped, so the site never shows up on the home page. Saving and reloading a website should keep the name exactly as entered, commas included. Separately, a read or write error partway through loading or saving the list should not leave the underlying file stream open.

Right now the list loader reads each line, trims it, and splits it on ",". It keeps a line only when the split gives exactly four fields (name, url, icon, favor). The saver writes "%s,%s,%s,%d" without escaping anything. So a name with a comma turns into five or more fields, and that line is dropped on reload. The code comment even states this. That explains why a title like "乙, 二" saves fine but never comes back.

I don't want to add quoting or escaping to the file format. Existing files would still need to parse, and the saver's format can stay as it is. A URL, an icon name and an integer favor are probably never going to contain commas, so the last three fields are safe to take from the end of the split. I'll accept any line with at least four fields, parse favor from the last one, use the second-last and third-last for icon and url, and rejoin everything before them with "," to rebuild the name. A line with fewer than four fields is still skipped. A name with several commas still works. A favor that isn't an integer still makes Integer.parseInt throw, just as it does now. While I'm in both methods, I'll wrap the read loop and the write loop in try/finally so `is` and the FileWriter are closed even when an IOException is thrown partway through. The separate list_websites reader in AddWebsites has the same comma issue with its cate,name,url lines, so it gets the same kind of fix and the same finally-close.

The test should add a website whose title contains a comma. It should check that the saved line keeps "乙, 二" followed by the url, "default.ico" and 0. It should also check that after going back to the main activity, the home page lists the site with the full comma-containing name.